The buffered DB2 data consumer cannot be built already attached to the consumer that should receive its data. Callers have to wire up the downstream consumer some other way. It should be possible to create one with its target given at construction, so the placed bytes reach the next consumer when it sends them.

DB2BufferedDataConsumer implements UtilDataConsumer and gathers placed bytes in a buffer. It grows that buffer through assureBufferSpace and tracks an insert position, with END_OF_BUFFER used as an end marker by setPosition(). It has a dataConsumerObject field that send() forwards to. Today there is only the implicit no-argument constructor, so that field cannot be filled in when the object is created. I'll add a constructor that takes a UtilDataConsumer and stores it in dataConsumerObject. Because this makes the class declare a constructor, I also have to write out an empty no-argument one, or existing callers that use new DB2BufferedDataConsumer() stop compiling.

A constructor fits better than a setter here because the downstream consumer is fixed for the object's whole life. I still need to check how send() behaves when dataConsumerObject is null, since the no-argument path leaves it unset. Call sites in other files that want chaining should probably switch to the new constructor. A test should build the consumer on a recording UtilDataConsumer, place some bytes, call send(), and confirm the same bytes arrive in the same order.